When a new card is opened with no card type chosen yet, the editor does not lay the standard card out at its proper size. The fallback card should open at its real dimensions, so the editing area, frames view and background match the standard card from the start.

In onMeasure, PosterViewLayout measures its child only when ArtCatalog.artInfo is already set. The comment there says the fallback selection happens later, in onLayout. In onLayout, when artInfo is null, the code picks ArtCatalog.arts[1], stores it, and carries on using getWidth() and the art's size. But the child was never measured on that pass, so it probably gets laid out from stale or zero measurements. The card then comes up at the wrong size until some later layout happens.

The smallest fix is to measure child 0 right where the fallback is chosen, with EXACTLY specs at art.getWidth() and art.getHeight(). That is the same size onMeasure would have used. I could move the fallback into onMeasure, but that would change where selection happens and would store state during measurement. So I keep the fallback in onLayout, measure there, and update both comments. A Robolectric test should open CreateTextActivity with artInfo null and check the measured and laid-out sizes of the editing layout, the frames view and the background view.